The comments in SettingsActivity's back-press handling and action-bar setup refer to cryptic names like e().b() and g(). Those names don't exist in the code beside them, which confuses readers. The comments should name the real calls they describe so the logic reads clearly.

In onBackPressed the code calls getSupportFragmentManager().popBackStackImmediate() and falls through to super.onBackPressed() only when that returns false. The comment above it speaks of e().b() returning false, which matches nothing in the method. Likewise, in the setup after setContentView(R.layout.activity_settings), elevation is applied when getSupportActionBar() is non-null and the SDK is at least LOLLIPOP. The comment there says "when g() is present". The behaviour is fine. Only the comments are misleading, because they name calls a reader cannot find.

I'll rewrite both comments in terms of popBackStackImmediate() and the support action bar, and leave the logic alone. Only this file is changing, but similar stale comments may exist elsewhere and probably deserve the same treatment. Those still need a look. Since runtime behaviour does not change, no test is needed for this.